When a timing node depends on itself, such as the root whose own begin condition refers back to it, the update pass has it re-update itself as one of its own dependents. The self-update should be skipped, as it already is for children, so propagation stays correct and terminates.

At the end of this update, the node walks getBeginDependents() and getEndDependents(). It resolves each entry through findNode and calls update3(this) on it. If the root's begin condition is expressed in terms of the root itself, the root appears among its own dependents. It then gets told to update from itself while it is still in the middle of updating. That probably recurses or recomputes times from half-updated state. The task says the children are already guarded against this, so I want the same rule here.

The simplest fix is an identity check on the resolved node. If findNode returns this, skip the call. I check after resolving, because the container in the list is not the node itself. Filtering the dependents when they are registered would change what they report to other callers, so I won't do that. The check applies to both begin and end dependents, and every other dependent is still updated as before. A test should build a root whose begin depends on itself. It should check that the update finishes and that other dependents still receive update3.